The money/term selection dialog, like the other center popups, calls library methods through opaque short names such as D(), a0, l1, u1 and o(). That makes it hard to read and it breaks whenever the popup and adapter libraries are used under their real APIs. The dialog should call the real popup lifecycle and adapter methods, and keep its behaviour exactly the same.

Right now SelectMoneyTimeDialog overrides D() and binds DialogSelectMoneyTimeBinding to a0. setupTimeAdapter fills SelectTimeAdapter through l1(terms) and wires clicks with u1. Both the close handler and the confirm path dismiss through o(). These short names stand for the popup's create hook, its content view, the adapter's setList and setOnItemClickListener, and the popup's dismiss. The rest of the code base is moving to the named XPopup and BaseQuickAdapter APIs: XPopup.Builder, setOnItemClickListener, setList. I want this dialog to match, so I map each call one-to-one rather than wrapping the old names. I override onCreate, call super.onCreate(), then bind to contentView. I swap l1 for setList, u1 for setOnItemClickListener and o() for dismiss().

The order stays exactly the same: bind, set up the adapter, then the default term and money parsing. Confirm still dismisses only when listener is non-null, and I leave that as it is. RepayDetailsDialog, SelectExtendInfoDialog and SendCodeDialog need the same treatment. I should probably check the remaining callers of these popups too. A test should open the dialog, pick a term, confirm, and check that onMoneyTimeConfirmed receives the values and the popup dismisses. It should also check that close dismisses it.